The TV product screen code, along with many hover mappers and converters, still imports its resource-lookup type from the old `x0.a.o.j.marker.Marker` path. It also pulls formatting helpers and the delegate adapter base from long feature-module packages. These should resolve against the current shared locations so the code compiles consistently after the module reorganisation.

Right now this file imports `Marker` from `x0.a.o.j.marker`, a package name whose meaning is unclear. It gets `formatWithCurrency` and `toEldarenProduct` from `app.modules.feature.payment.presentation.tv.product.mapper.common`, and `BaseDelegateAdapter` from `app.modules.ui.product.base`. The resource lookup now belongs to `app.core.resources.ResourceManager`. The mapper extensions live under `app.mapper`, and the adapter base lives under `app.recycler.rail.binding`.

I'll import `ResourceManager` with an alias of `Marker` rather than renaming every use. That keeps the bodies of this file and of the many hover mappers, converters and presentation classes unchanged, so the edit is import-only and changes the `Marker` import the same way in every file. Renaming the uses can come later. I still need to confirm that `ResourceManager` exposes the same members callers use on `Marker`. I also need to confirm that the relocated helpers keep the same signatures. A compile of the affected modules is the real check. Existing tests for price and offer formatting should pass unchanged and pin down that behaviour is the same.